The home banner slider should show the next banner once per interval, but it lingers on some banners for two turns. It also keeps turning after another tab covers the home screen, and every call to set up auto-scrolling starts a second timer and adds another page listener on top of the old ones. The banners should advance exactly one page per interval and wrap after the last page. They should stop while the slider is off screen and go on when it returns, and setting auto-scroll again should replace the old setup.

Right now setAutoScroll makes its own Handler and posts a runnable that calls setCurrentItem(currentItem++ % count, true) and reposts itself every interval. That Handler is not tied to the view, so the loop keeps running after the view is detached, for example when another tab takes the screen. Nothing keeps the runnable or the listener, so a second call stacks a new loop and a new OnPageChangeListener on top of the old ones. The listener also sets currentItem = position + 0 in onPageSelected. When the runnable selects page N it has already moved the counter to N+1, and the listener, probably firing during that setCurrentItem, puts it back to N. The next tick selects the page that is already showing, so the slider only moves every other interval.

I will fix the counter by storing position + 1, so the slide after the current one, whether reached by a tick or a swipe, is always next. I will keep the stall fix and the lifecycle fix apart. For the lifecycle, I will post through the view's own post and postDelayed rather than a separate Handler or a manual attach and detach hook. As I understand View, a repost while detached waits in the view's queue and runs again on attach. That is the pause and resume I want without more code. To make repeat calls replace the old setup, I will keep the runnable and the listener in fields, and at the start of setAutoScroll I will call removeCallbacks and removeOnPageChangeListener on the old ones.

The empty-adapter case stays as it is: the runnable keeps rescheduling and starts paging once there are items. A tick that was already queued may still fire once just after detach, so a test should allow a short settle time. The test should check that each interval moves exactly one page and wraps, and that after switching tabs the page stays put over several intervals.